Activities apply the user's chosen app language in different ways. Some use a per-file `setLocale` helper, others use various context wrappers or a `localeLanguage` extension. The result is that the language screens show can drift from one screen to the next. Every screen, this one included, should apply the stored language through one consistent path.

In `LiveLocationActivity.attachBaseContext`, I take the device language from `Locale.getDefault().language`. Then I hand the `SharedPreferencesUtil` instance, that language and `newBase` to `setLocale`, which decides what to wrap. Other activities do the same job in their own ways: `ContextWrapper.wrapContext`, `LanguageContextWrapper.wrapContext`, `localeLanguage`, and a call with an unclear name in the world clock screen. With this many copies, they probably don't agree on how the stored preference is read or applied.

I'm switching every one of them to the same two steps. First, resolve the language with `SharedPreferencesUtil.getLanguage(lan)`, using the device language as the fallback. Then pass only the resolved code to `LocaleHelper.onAttach(newBase, …)`. That keeps preference lookup apart from context wrapping. When `newBase` is null, `super` still receives null.

The camera activities move from `getLanguageCode` to `getLanguage`, and `VoiceNavigationActivity` moves from `storeString` to `putString`, so I need to confirm those methods behave the same. A test should check that a stored language wins over the device default, and that the device default is used when nothing is stored.